XML EDI uploads whose Interchange element carries unprefixed attributes, rather than the argo-prefixed form, should still have their interchange details read. Senders vary in how they write these attributes, and the same file content should give the same batch interchange regardless of the prefix.

The existing test, xmlFileWithoutMapBecomesTwoTransactionsWithKeywords, uploads an XML file whose Interchange attributes use the argo: prefix. It then checks that the batch splits into two booking transactions with keywords. Nothing covers a sender who writes the Interchange attributes without the prefix. So a reader that accepts both forms is unguarded, and a reader that only accepts the prefixed form goes unnoticed. I want the test to pin down that both forms resolve to the same interchange number.

Rather than write a second fixture, I reuse the same xml string. I strip the prefix by replacing " argo:Interchange" with " Interchange", and I rename the INB_XML_ identifiers to INB_XMLU_ so they don't collide with the first upload. That goes into a separate session, INB_XMLU. I assert that onlyBatch(unprefixed).getEdibatchInterchange().getEdiintInterchangeNbr() equals "55", the number the fixture carries. The existing assertions on the prefixed session stay as they are. A short doc comment states the intent.